In DeviceTypeChooser, the result of the "Device Type" dialog sits in a variable called `device`, though it holds the chosen type option, not a device. That misleads readers of code that also deals with real devices. A clearer name is wanted, with no change in behavior.

Right now the thread builds a list of Choice entries from the ServiceConnectionCommand.ServiceType values. It shows them with SingleChoiceDialog.choose under the title "Device Type" and stores the result in a local named `device`. It returns if that is null, otherwise it turns its key back into a ServiceType with AppLoader.stringToEnum and switches on it. The value is a Choice, the user's pick of connection type. Calling it `device` sits badly next to `devices` and `devices.bluetoothAdapter`. I'll rename it to `chosen`, which says what it is without repeating the type name.

This is a local rename only. The null check, the key lookup and the switch stay the same, so no other code needs to change and there is no new behavior to test. Compiling is enough to confirm every use was updated. The related `orderByandLimit` name in DeviceDatabase is cleaned up in the same spirit.